Several names in the networking code say something other than what they hold. ConnectionTask's setDataBuf actually stores the SOAP envelope, and Engine's webServiceIp field and accessors actually hold a full WSDL URL. Both need comments to explain themselves. The names should say what they do so callers aren't misled and the apologetic comments can go.

ConnectionTask.setDataBuf only assigns ssEnvelope. run() then passes that envelope to call(soapAction, ssEnvelope) and reads the reply from it. The name suggests a byte buffer, so there is a "Despite the name" comment, and the comment before call() repeats the misleading name. I'm renaming the method to setEnvelope and cutting its comment down to the fact that call() uses the envelope for both request and response. The call-site comment gets the new name too. Keeping the old name as a deprecated alias isn't worth it, because Request is probably the only caller, and it changes in the same pass.

Other code changes in the same pass. Request calls setEnvelope. Engine's webServiceIp becomes webServiceUrl with matching getter and setter, which also drops its "Despite the field name" comment. The test base class that points Engine at a local service switches to setWebServiceUrl. A few parameter names get clarified: the callbacks' offset becomes responseCode, and SysRecObserver.update, TaskThread.setTerminate and SoapUtil get clearer names. None of this changes behaviour, so the existing service tests are the main check. They should still compile and pass with the request reaching the local port and the envelope's reply parsed as before.